The class that reads Operation rows from the cursor imports two data model types under aliases: SourceScanIdsItem as Product and QualityCheckData as QualityCheckItem. Anyone reading the JSON-decoding code sees Product and QualityCheckItem, searches for those classes, and finds nothing. The aliases hide which model Gson actually builds from the products and qualityChecks columns. The code should name the real model types wherever it declares lists or TypeTokens. This matches the cleanup of misleading import aliases elsewhere in the codebase. Behaviour must not change: NULL columns still give null lists, and JSON still decodes into the same classes.

Right now OperationQuery reads an Operation in two places. The first is the single-result path that uses named column indices. The second is the list path that reads by position, with columns 3, 4 and 5 holding products, packages and quality checks. In both, a non-null string column goes through Gson with an anonymous TypeToken for a MutableList of the element type. A NULL column gives null and skips Gson. The element types are written as Product and QualityCheckItem, but those are only import aliases for com.pelterio.wms.data.model.SourceScanIdsItem and QualityCheckData.

The trouble is readability, not behaviour. Product sounds like a real domain class, and this project probably does have product-related types (there is a ProductRepository2 elsewhere). A reader could easily assume the wrong model is being deserialized. QualityCheckItem hides the same way that the actual class is QualityCheckData. Since Gson's result depends entirely on the reified type inside the TypeToken, what a reader believes the target class is matters when they debug a field that comes back null.

I will drop the two aliases and import SourceScanIdsItem and QualityCheckData directly. Then I will use those names in every local declaration, every fromJson type argument and every TypeToken in both code paths. The other option is to keep the aliases and add comments, but comments drift, and the names would still mislead anyone who jumps to a symbol. Renaming the model classes themselves is out of scope, because they are used across the project and the problem is only in this file.

I am deliberately leaving the OperationPackages alias for OperationPackagesConverters.PackageTable alone. It is a nested class, so the alias shortens a qualified name rather than disguising one, and none of this cleanup touches it. The same cleanup is happening in ReaderCallback, where RfidHelper was aliased as ComponentContainer, and in ViewModelFactory, where ViewModelParameter was aliased as ScopeDefinitionKey. So the intent across the codebase is to stop aliasing real types to unrelated names.

Because a type alias resolves to the same class at compile time, the TypeTokens produce identical runtime Types, and Gson behaviour cannot change. I still need to catch every occurrence. A missed Product or QualityCheckItem becomes an unresolved reference once the import is gone, so the compiler will find leftovers for me. I should also check the rest of the project for other imports using the same aliases, since an alias is per-file and would not break elsewhere but would keep the confusion alive. The null-handling branches and the Operation constructor arguments stay exactly as they are.

A test should pin down that behaviour is unchanged. It should build a cursor row with a JSON array in the products and qualityChecks columns, run both the single and list query paths, and assert that the resulting lists hold SourceScanIdsItem and QualityCheckData instances with the expected fields. A second row with NULL in those columns should yield null lists, not empty ones. Beyond that, a clean compile is the main check that no aliased name survives.